The photo gallery code uses names that don't match what they hold. A loader field is called "sharedState", a wallpaper flag is called "useVideoTitlePrefix", and the viewer factory takes a snake_case "show_caption". These misleading and inconsistent names make the gallery screens harder to read and maintain. Rename them so each name says what it is, with no change in behaviour.

PhotoViewerFragment.newInstance takes a parameter named show_caption. It stores it in the arguments bundle under "initial_caption_visibiliity" and keeps the passed ImageLoader in a static field. The snake_case parameter is out of step with the camelCase used elsewhere, so I am renaming it to showCaption. The bundle key has to stay spelled exactly as it is, including the odd "visibiliity", because the class comment says onCreate, onCreateView and onSaveInstanceState read that same key. I am only renaming the Java parameter, not the key.

The same cleanup covers other gallery files. In the content activity, sharedState becomes imageLoader, and the newInstance call passes it under that name. In the grid activity, the copyAssetToPictures flag becomes asWallpaper, the cursors variable becomes cursor, and trialChecker becomes settings. The grid's click callback interface gets a name that matches its purpose. Every use has to be updated together for the build to pass. A test should confirm that captions still show correctly after rotation and that the fragment still gets its loader.